The sign-up test always types a birth date, so it never covers signing up without one. The brand makes the birth date optional, and a customer should be able to create an account leaving it empty. The test should prove that the app finishes sign-up, logs the user in, and that the backend stores no birth date.

Today `j16_signUp` saves the store, opens the sign-up screen, fills every field including `birthday`, submits, and then checks that the activity finishes, the user is logged, the stored e-mail matches, login works on the backend and opt-outs succeed. Because a birth date is always given, the optional path of the form is never exercised. Whether the field is optional probably depends on the brand's settings. Those settings arrive only once the app has loaded the brand's info, so I first start the home intent and wait until `brandSettingDao().getBrandSetting()` emits a value. I attach a no-op `observeForever` so the LiveData actually gets a value to await.

Then I leave `birthday` blank and submit. Finishing alone isn't enough evidence, so I also assert on the backend. `retrieveUserBlocking().birth_date` should be null or empty, and I treat an empty string as null, since the backend may return either. No other file needs to change. If the form still rejects a blank birth date, that points to the screen's validation, which I would then need to look at.